The main-screen test suite only covers the launcher's first run, showing the weather of the user's cities, a swipe, a refresh and a shortcut. Much of what the main screen does when the app is already running has no coverage. That includes refreshing after the network comes back, opening pages from links and pushes delivered to the running app, the daily update check, the warning popup, sharing to WeChat with its credit feedback, and the voice broadcast button. Tests are wanted for each of these so that regressions show up before release.

The test class drives the main activity through Robolectric. It uses a few helpers: `open` registers and sets up a controller, `settle` lets time pass, `tap` finds a view by its text on the top window and clicks it, and `withText` searches a view tree. `tap` does its own window walk over `WindowManagerGlobal.getInstance().getWindowViews()`, from the topmost window down, and asserts that something was found. The update-check test needs to wait for a dialog text to appear without clicking it. So I'll move that walk into a static `onScreen(text)` that returns the view or null. `tap` then becomes a thin wrapper over it, and the new test can poll `onScreen` through `TestDetail.await`.

Several scenarios end with the app starting another activity: a credit page, the browser, the warning popup, WeChat's entry activity. Shadow application start queues can hold earlier starts from setup, so asserting on just the next started activity would be brittle. I'll add a `started(Class)` helper. It drains `getNextStartedActivity` inside an await, skips anything whose component class name doesn't match, and returns the matching intent. It fails with the class name if none arrives. Anything started before the match is consumed, which is acceptable because each test asks for the starts in order.

For the network test I stop the local server before opening, so the page for a second city fails to load, and I check that the cache has no weather for 102. Then I restart the server and point the server config property at it. I broadcast CONNECTIVITY_ACTION limited to the app's package and expect the page to fill in. The link and push test sends `newIntent` to a running controller: an `action.daily.detail` intent with a custom-scheme URI, then a `life_h5` push whose bundle carries `target_url`. I assert that the URL reaches the browser intent.

Some tests depend on device state. The update check reportedly only runs on Wi-Fi and needs mounted external storage. Robolectric's default network is 2G, so I set a Wi-Fi active network through `ShadowNetworkInfo` and mount storage through `ShadowEnvironment`. The local server then has to offer version 2.0, and its response probably needs a look in the other files. The warning test switches the tab host to tab 1 and posts a `NativePushStub` on EventBus. I still need to confirm that the live-view tab really is index 1.

Sharing clicks `share_iv`, picks the first platform in the share dialog's grid and expects `WXEntryActivity` to be started. I then open that activity with the intent it was given and check that it finishes. A logged-out user should see a toast naming the share-weather credit task, so I look up that name from `CreditTaskType.SHARE_WEATHER` rather than hardcoding text. The voice test has to reset the `WeatherVoiceManager` singleton by reflection, because state would otherwise leak from earlier tests. It gives `ShadowMediaPlayer` a media info provider for any source and collects the players as they are created. It then asserts that one of them reached STARTED and that the button's `AnimationDrawable` is running. `VoiceManager.releaseVoice()` goes in a finally block so a failure doesn't leave playback alive for the next test.

Each test should pin down the user-visible result: the page contents, the started component and its extras, the dialog text, the toast, the player state and the animation. It should not pin down internal calls. The awaits keep the tests independent of exact timing.